After a user buys a subscription from the launcher home, the app is supposed to restart once, so that it comes up again with the new subscription state. The home should do this when it resumes with the post-purchase restart flag set and the server reports the subscription as expired: it should finish and relaunch the splash screen. This path has no coverage. If the home stops doing it, the user stays on a stale home after paying. The behaviour needs pinning so that ongoing rework of the home does not quietly drop it.

The home tests already run the activity against the local backend stub, and they check logout by broadcasting and waiting for the activity to finish. The post-purchase restart is different. It depends on two things: the restart flag in the account `Const` being set, and the subscription the home loads through `SubscriptionRepo` saying it has expired. The stub's default data probably reports an active subscription, so the test has to serve an expired one. It should not edit the shared stub file. Instead, I read `backend-data.json`, set `is_expiry` to 1 under `subscription_info`, and write the result to a temp file. Then I restart `Backend` with the `backend.data` property pointing at that file and re-set `backend.url`.

`SubscriptionRepo` holds a process-wide live value, and an earlier test can leave a subscription in it. I null it before building the activity, so that waiting for a non-null value really means this home fetched the expired state. Only after that do I set the restart flag and drive a pause/resume, because the check is probably made on resume. Setting the flag earlier would mix the restart with start-up.

The test then asserts two things: the activity is finishing, and the next started activity is `SplashActivity`. In a `finally` block it clears `backend.data` and resets the flag, so other tests get the normal data and a clear flag even when an assertion fails. I still need to check that the existing teardown stops the restarted `Backend` and clears `backend.url`.